Remove the redundant casts on view lookups in CleanerAdaptor's getView, and in the other adapters and activities that do the same. The casts add noise and produce IDE "redundant cast" warnings. Rows and screens must keep binding exactly the same views as now.

In CleanerAdaptor's getView, the ViewHolder fields feature_name, feature_details, parent and icons are set by calling convertView.findViewById and casting the result to TextView, RelativeLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast probably restates what the compiler already knows. I will drop the casts and leave the lookup ids, the null-parent inflate and the setTag/getTag recycling untouched. This matches the cleanup happening in the other adapters and activities. Where a field is declared as a different type than the cast, removing the cast would change the inferred type, so the ViewHolder declarations still need a look to confirm they match.

This depends on the compile SDK being new enough for the generic findViewById signature. I should check that before relying on it. There is no behaviour change. The build compiling cleanly is the main check, and a quick run of the cleaner list should show each row still showing its name, details and icon.